The context-menu handler in onContextItemSelected matches menu group IDs against bare numbers (1, 2, 3, 4, 6). Meanwhile the class already declares named group-ID constants, and a comment beside them warns that changing a value means hand-editing the matching case. The two sets of values can drift apart without anything noticing. I want the handler and the menu declarations tied to one definition, so that renumbering a menu item cannot quietly break its action.

Right now the switch on item.getGroupId() uses literal cases 1, 2, 3, 4 and 6. Those same numbers appear as private static final ints near the bottom of the class. MENU_ID_SET_RINGTONE is 1, MENU_ID_SET_NOTIFICATION_SOUND is 2 and MENU_ID_SET_ALARM_SOUND is 3. MENU_ID_SHARE and MENU_ID_TRACK_INFO are declared with them, and their values probably still need a look. The comment over the constants admits the problem: the switch duplicates them, so editing one side means editing the other by hand. The fix is to switch on the constants themselves. They are compile-time constants, so Java accepts them as case labels. The other option is to add an explicit cross-check, which is extra code for no gain, since referencing the constant removes the duplication entirely.

The branch bodies don't change. That includes the allowed-flag checks before setAsRingtone and share, and the playlist handling for track info. Case 6 has to become MENU_ID_TRACK_INFO and case 4 MENU_ID_SHARE, and this only holds if those constants really have those values. I also need to confirm that no two constants share a value, or the switch won't compile. Once the switch uses the names, the comment's "change the case there" instruction is out of date, so I'll shorten it to say the IDs are shared with the switch. A test should open the context menu, pick each entry, and check that the matching action still fires for the selected position.